When the monitor settings request completes without throwing, the cached monitoring data is never flushed. The config-done state stays unset, so cached records linger until something else triggers handling. The cache should also be processed exactly once on success. Separately, the shared timer list should tolerate concurrent access.

In the config-fetch worker, the catch block for Throwable checks sConfigExit. If it is false, it probably sets the flag and processes the cached data. The normal path after the retry loop has no such step, so a successful fetch never marks config as finished. It never calls CacheData.getInstance().handleCacheData() either. I want the same guarded handling at the end of the try body. I'm keeping the !sConfigExit check so the cache is handled only once, even if another path has already set the flag. I'd rather mirror the existing catch logic than restructure it into a finally block, because the flag check already makes repeated calls harmless and a finally would change what the catch path does.

sAllTimers is volatile, but that only makes the reference visible across threads, not the list itself. Timers are probably added and iterated from different threads. I'm switching it to a CopyOnWriteArrayList so iteration can't throw ConcurrentModificationException. Writes should be rare, so the copy cost is acceptable. The CopyOnWriteArrayList import still needs checking. A test should confirm two things. First, a successful settings fetch calls handleCacheData exactly once. Second, a later failure does not call it again.